In our server proxy class, the private helper that every form request goes through is called `post`. It actually takes the HTTP method as its first argument, and two callers, updating account details and marking a purchase as used, send PUT through it. So a line that says `post("PUT", …)` reads as a contradiction and misleads anyone scanning the request code. I want the helper renamed to something that says what it really does, sending form-encoded data with any method. Every public call must keep sending exactly the same method, path and fields, and keep the same error behaviour.

The helper takes a method string, a path and a varargs list of name/value pairs. It calls `send(method, SERVER + path, form(pairs))` inside a try/catch, so the method is entirely up to the caller. Most callers pass "POST": `signInToTheAccount`, `signUpMyAccount`, `retrivePassword`, `addCard` and `completeOrder`. `updateMyAccountDetails` passes "PUT" to "/account", and `useTheDeal` passes "PUT" to "/purchases/{id}/use" with no pairs at all. The name `post` describes only the common case. That is the whole problem: nothing behaves wrongly, but the name states something false about two of its uses.

I could instead split it into a POST helper and a PUT helper, or drop the method parameter and infer it. Either would add surface or change how requests are built, all for a readability fix. Renaming the single helper to `sendForm` keeps its signature and body exactly as they are. The name says what it does: it sends a form-encoded body with whatever method it is given. It is private, so the only callers are inside this class, and I change each call site to the new name. I should still look over the class for any other reference, and make sure no other `sendForm` with a clashing signature already exists.

Nothing about behaviour should move, so the edge cases are ones I must leave exactly as they are. `useTheDeal` calls the helper with zero pairs, so `form` gets an empty array and builds whatever empty body it builds today. `addCard` is the one caller that does not wrap the result in `answer`. Its doc comment says it returns null when the server cannot be reached, which probably relies on the helper's catch block. That block stays as it is, so the null contract holds. `updateMyAccountDetails` still checks for a 302 before keeping the new password. The sign-in and sign-up paths still pass the response to `signedIn` along with the password.

This fits a broader naming cleanup I am doing at the same time in other classes, where vague names become descriptive ones. In the purchase screen, `mStrings` becomes `mLocationAddresses`, and the list dialog's `setData` gets parameters named `items` and `resultCode`. In the deal view, `temp` becomes `blueIcons`, and the map screen's `gp1`/`gp11` become `span` and `center`. None of those touch this class's callers, so the rename here stands on its own.

A test should confirm that the rename is invisible from outside. Each public proxy method should send the same HTTP method, the same path under `SERVER` and the same form fields, in the same order, as before. In particular, `updateMyAccountDetails` and `useTheDeal` must still send PUT, and `useTheDeal` must still send an empty body. `addCard` should still return null when `send` throws, while the `answer`-wrapped calls should keep whatever they return today in that case. A compile of the project is also a quick check that no reference to the old name is left.